When the thought bubbles finish their exit animation, the completion callback sometimes fires at the wrong time or not at all. Finished bubbles are removed from the container, so the count the check relies on changes. The callback should fire exactly once, when the last bubble finishes, and then the thoughts should hide.

Right now onAnimationEnd compares the listener's index with thoughtBubbleContainer.getChildCount() - 1, read at the moment each animation ends. Bubbles that have finished are removed from the container, so the count shrinks as the sequence runs. That makes the "last" position a moving target. An earlier bubble can match once enough siblings are gone, and then callback.onFinished() and hideThoughts() run before the real last bubble is done. The true last bubble may then never match, or the callback may fire more than once.

The fix is to capture the last index when each listener is built, before anything is removed, and compare against that fixed value. The last bubble starts leaving last, so it should also finish last, which is the right point to fire. This relies on all listeners being built while the container is still full, and that construction order needs a check. A test should run several bubbles, remove each as its animation ends, and assert onFinished runs exactly once, from the highest index. It should also check that a null callback skips the hide.